On the learning centre map, class markers are sometimes drawn away from their point on the path. It depends on which kind of marker (finished or waiting) happens to be laid out first, for example when a fresh map opens at its end rather than its start. Later markers then sit too high or too low. Every marker should sit exactly on its point, however the map is first scrolled or laid out.

Markers get their position from offsets that are cached in the adapter. Until those are known, each marker registers a global layout listener. When that listener fires, it sets both topOffset and bottomOffset from whatever marker it belongs to. bottomOffset comes out as height minus time height plus a quarter of the left drawable. The finished branch of that same callback places the marker at targetY minus its full height plus the drawable size. So the cached finished position never matches the one used for the first finished marker. If a waiting marker happens to be laid out first, bottomOffset comes from the wrong kind of view. The listener is also never removed, so every later layout overwrites the shared offsets and moves the marker again.

I want each kind to cache only its own values. A finished marker sets bottomOffset to its own height, which matches how it positions itself. A waiting marker sets topOffset, halfWidth and timeOffset. The listener removes itself on its first call. I considered keeping the combined formula and only adjusting it, but its result depends on which kind measured it, so splitting by state is cleaner. The class comment about the offsets has to say which kind each offset is measured from.

A test should build a fresh adapter and lay it out first at the last position, where the markers have no plan, then at position 0, then at the boundary between the kinds. For every visible marker it should check X and Y against the model's target point. Finished markers should be at targetX minus the drawable size, and at targetY minus the height plus the drawable size. Waiting markers get the matching check on their own formula.